The activity code still casts every findViewById result, for example (Toolbar) and (RecyclerView). These casts are redundant, make the code noisy, and draw lint warnings. Remove them across the activities, including the vote ballot screen, so the code is cleaner with identical behavior.

In VoteBallotActivity's onCreate, mToolbar and mRvData are assigned from findViewById with explicit casts to Toolbar and RecyclerView. The generic findViewById signature infers the return type from the assignment target, so the casts add nothing. Dropping them is purely cosmetic. The rest of the setup stays the same: the title "投票表决", the tomato background when theme is 0, the action bar wiring, and the VoteBallot2Adapter with its child click listener. Type inference only works when the result is assigned or passed somewhere with a known type. Chained calls such as ((TextView) findViewById(...)).setText(...) still need their cast, so I leave those alone.

This is a sweep, not a one-file fix. The same edit goes into SignInShowActivity, VoteSignInShowActivity, CheckResultActivity, VoteBallotDetailActivity and FilesShowOfPerson. Those files include calls on contentView and mToolbar, not only the activity's own findViewById. No new test is needed. A compile plus lint check should confirm the redundant-cast warnings are gone and nothing else changed.